The recomposition holder for the profile screen, ProfileScreenContent, is typed against opaque interfaces named p_2, l_2 and a_2 from an unclear package. Because of that, the class can't be read or checked against the standard Kotlin function types that Compose and the rest of the code expect. It should implement the standard two-argument function type, and its callback fields and constructor parameters should use the standard zero- and one-argument function types. Behavior must stay the same.

ProfileScreenContent holds the arguments of the profile screen call so it can be called again on recomposition. These are a modifier, a TranslateState, an ApprovalDetailScreenState, the callbacks, and the changed and defaults flags. Today it implements p_2, onAction is an l_2, and the four click handlers are a_2. From their arity these look like the two-, one- and zero-argument function interfaces. The names give no meaning, so anyone touching the class has to guess what they are. Those names also won't line up with the kotlin.jvm.functions types that the Compose runtime and the screen's callers probably use.

The fix is to swap the three imports for Function2, Function1 and Function0 and retype the class, its fields and its constructor to match. The field order, the names and the pass-through of the changed and defaults flags stay as they are. The same mapping goes through sibling holders such as ApprovalDetailDataLambda and CustomerListContentImpl. The repository interfaces also move from the d continuation to Continuation. Where the invoke method returns a value, it probably needs to return Unit.INSTANCE, as ComposableSingletons$ApprovalItemKt$1 now does. I still need to check this class's invoke body and any callers that build it with the old types. A test should confirm that invoking the holder calls the screen with the same captured arguments and flags.